When a file upload is read in FileLoader, the file connection, and for regular files the data input stream, are left open whenever reading throws. Only the success path closes the connection, and the stream is never closed explicitly. On a handset with limited file handles, a failed read can leave a file locked or exhaust connections. Both resources should be released on every outcome.

Today run() opens a FileConnection with Connector.open in READ mode. If the target is not a directory, it opens a DataInputStream, reads the file in chunks of context.chunkSize into a ByteArrayOutputStream, and passes the bytes to MainController.handleUpload. connection.close() runs only when control reaches the end of the try block. If fileSize, openDataInputStream, a read or handleUpload throws, the catch blocks print the stack trace and the connection stays open. The stream `in` is declared inside the if and is never closed on any path, including success.

I am moving both `connection` and `in` out of the try so a finally block can see them, and closing them there with null checks. The stream closes first, then the connection. A directory never gets a stream, so `in` stays null and only the connection is closed. A failed open leaves both null. Close failures are caught and printed so they do not escape the thread. The early `return` on success still passes through finally. FileListLoader and ImageStore get the same treatment. A test should check that after a forced read failure, and after opening a directory, the connection is closed.